The helper class that holds the column arrangement values (the `Fragment` member and the `Bundle(...)` factory) is being renamed across the project from the unclear name `lj`, together with similar renames of other holder classes. The GPU info page still points at the old name in every column it builds, so it will no longer compile once the rename lands. The page should refer to the class under its new name. Its columns, padding, alignment and spacing arguments should stay exactly as they are, so the screen lays out the same as today.

The GPU info page builds its content as a set of column layouts. At each of them it asks `ColumnMeasurePolicies.columnMeasurePolicy` for a measure policy and passes `lj.Fragment` as the first argument. Elsewhere that same value is stored in a variable typed `ij` and named `topArrangement`, so it is probably the vertical arrangement for the column. The other arguments differ between branches. The early branches pass `Alignments.Start` with a flag of 0 after padding of 16. The later ones pass `Alignments.CenterHorizontally` with 48 after padding of 12 or 10. I count eight such call sites in this class.

The need comes from outside this file. The class `lj` is becoming `Colors2` everywhere it is used. The same sweep also turns `et` into `Background` and `ot` into `BoxMeasurePolicies`. Once `lj` stops existing, every `lj.Fragment` reference here is a compile error. Nothing else in this class depends on the old name as far as I can tell, so the work is limited to those eight references. It is a bit odd that an arrangement lives in a class called `Colors2`. I am not going to settle that here; the name is unclear, and changing it again is outside this rename.

I am going to repoint each reference straight at `Colors2.Fragment`. There are two alternatives. One is a local alias, or a static field in this class that caches the arrangement. The other, since `LambdaBody` already pulls it into a `topArrangement` local, is to hoist the value the same way here. Either would cut the eight references down to one. But both would make this file look different from the other call sites being renamed, and they add a layer that serves no purpose once the rename is done. A plain one-for-one substitution keeps the edit mechanical and easy to check against the rest of the sweep.

Because only the qualifying class name changes and the member stays `Fragment`, the arrangement each column receives should probably be the same object as before. I still need to confirm that the renamed class really keeps `Fragment` and `Bundle` as they were, and does not merge or reorder anything during the rename. The padding values, the choice between `Alignments.Start` and `Alignments.CenterHorizontally`, and the trailing 0 or 48 stay exactly as they are. The surrounding composer work stays put too: the `Long.hashCode(impl.Modified)` key, the `Helper()` local map and the `ArrayUtils2.Optimized` modifier. I also must not miss a site. A project-wide search for `lj.` is the quickest guard, including uses of `lj.Bundle(...)`, which other screens rely on.

Other files change alongside this one, and I have to keep them consistent. `PanelRenderer`, `LambdaBody`, `SettingsScreenContent` and `DisplaySizeLabel` all switch `lj` to `Colors2`, and some also switch `et` to `Background` and `ot` to `BoxMeasurePolicies`. Any file left on an old name breaks the build. After the edit I will run a full compile rather than trust the search alone, and look for imports or same-package references that a plain text search might miss.

For tests, the main thing to pin down is that the page's layout is unchanged. That means a screenshot or layout test of each variant of the GPU info page that checks the child spacing and alignment. I would want one case from the start-aligned branches and one from the centred branches. Such a test would catch it if `Colors2.Fragment` turned out to be a different arrangement than `lj.Fragment` was. Beyond that, a clean compile of the whole project is what shows the rename is complete.